The source and topic loading calls in `SelectionModel` spell out `SubscriptionListResult` as an explicit type argument to `ApiCallTask`. This is redundant and probably ties these call sites to the task's current generic signature. They should build cleanly alongside the related changes elsewhere, with loading and error handling behaving as before.

Both the source branch (guarded by a cancel of `sourceAPI`) and the topic branch (after `topicAPI.cancel()`) build an `ApiCallTask<SubscriptionListResult>`. Each passes the ID list, the API object and a callback whose parameters are typed `User?` and `SubscriptionListResult?`. The callback resets `isLoading` through `changeState` and emits `SelectionEffect.Failed` when an error is present. The explicit type argument only restates what the lambda's declared parameter types already say. If the generic parameters of `ApiCallTask` are being reshaped elsewhere, and that still needs a look, a hand-written single type argument would no longer fit.

I drop the type argument instead of rewriting it to match a new parameter list. The compiler can then infer the type from the typed lambda and probably from the API argument too, so these call sites stop depending on the exact arity. One edge case matters. Inference only works if the lambda keeps its explicit parameter types, so those have to stay.

Tests should confirm that both load paths still compile. They should also check that each path clears `isLoading` and emits `Failed` with the error on failure.